The "for you" feed's single-section block (FeedItemRow) draws its title with `resourceHolder.fonts.title.style`, but the typography holder offers no such font, so the block cannot get its title style. The block's title should use the same medium title size as other headed surfaces.

Right now ResourceHolder derives a few per-surface styles from its roles: `card` takes the title and body roles' medium sizes, and there are `Styles`, `Button` and `ListStyles` holders. Nothing exposes a `fonts` entry, yet FeedItemRow reads `resourceHolder.fonts.title.style` when it passes the title style to Material3.Text. Its import is also moving to app.typography.ResourceHolder. I'll add a `fonts` field built from `title.medium`, the same source `card` uses for its title, so the feed block title matches card titles.

The access path has three levels, so I need a nested shape: `Fonts` holding `title` of type `Font`, which wraps a `style` TextStyle. A bare TextStyle would be simpler, but it would not match the call site. Like the other fields it gets `@JvmField`, because the Java caller reads the fields directly and not through getters. A test should check that `fonts.title.style` equals `title.medium`.